Horizontal grid lines on the Y axis are not positioned from the tick value itself. They are worked back from the label's baseline using the paint's current text size. As a result, they line up with their tick only as long as that size matches the offset used to place the label. I want each grid line drawn exactly at its tick coordinate, vertical for X and horizontal for Y, regardless of text metrics. Axis names should be drawn the same way as tick labels. Everything else about the chart should look the same.

Right now the tick loop calls drawLabel for both axes. That helper takes a `vertical` flag and does two jobs. It draws the light gray grid line when `axis.hasLines()` is set, and then it draws the label text. For the X axis the vertical line uses the x it received, which is `computeX(value)`, so that case is fine. For the Y axis the helper only receives the label's baseline, `computeY(value) + text / 3`. It reconstructs the line position by subtracting `paint.getTextSize() / 3`. That is correct only when the `text` value used by the caller equals the paint's text size at that moment. If they diverge, the horizontal lines drift off their ticks. The axis name code also sets color and alignment and calls `canvas.drawText` by hand, duplicating what the helper already does.

The cause is that the helper only knows about label coordinates, so it has to guess the tick coordinate. I'll compute the tick coordinate once in the loop as `x = computeX(value)` or `y = computeY(value)`. I'll draw the grid line from that coordinate, then derive the label position from it, with `y + text / 3` for Y and `content.bottom + text * 1.2f` for X as before. That means splitting drawLabel into two small helpers. One draws a light gray line between two arbitrary points. The other sets the axis text color and alignment and draws a string. The loop decides whether to draw the line based on `hasLines()`. The `vertical` flag could have been kept with the tick coordinate passed in alongside the label point. But passing raw endpoints is simpler and leaves the helper with no layout knowledge.

The text helper also lets me drop the duplicated paint setup for the axis names. The Y name is still drawn inside the `canvas.save()` / `rotate(-90, …)` / `restore()` block, so its rotation is unchanged. The per-axis drawing order stays the same: line first, then text, for X and then Y on each iteration. The paint state each helper needs is still set right before it draws.

To test this, render a chart with `hasLines()` enabled on both axes. Check that each horizontal line sits exactly at `computeY` of its tick value, even if the paint's text size differs from the label text offset. Vertical lines should still sit at `computeX`. Label positions, colors and alignment, and the rotated Y name, should be unchanged. With `hasLines()` off, no lines should be drawn.